This playlist manager no longer fits the shared playlist class that the other screens' managers now use. Its calls for loading a saved playlist and for expanding one from the resource arrays have to follow that class. Separately, when the service is destroyed, a builder that is still waiting to start is never cancelled, while one that has already finished gets cancelled. Teardown should stop only work that is pending or running.

The manager goes through a `Playlist.PlaylistLoader` and a builder. Today it calls `loader.load(this, fileName)`, then checks `isCancelled`/`isFailed` and then staleness, then calls `loader.build(this)`. For expansion it calls `builder.setArrays(...)` with the file names, titles, descriptions and types. The shared playlist class is being reworked, and the other managers and the new tests already use its newer vocabulary. The test builds a playlist with `PlaylistBuilder.addTracks(...)` followed by `build()`. So I move this manager onto the same calls: `open`, `readPlaylist`, `addTracks`. The order of steps, the staleness check and the status updates stay the same. I still need to check what `addTracks` returns at this call site, and whether a `build()` is still needed where the result is assigned to `playlist`.

In `onDestroy`, the builder guard reads `isRunning() || isDone()`. That cancels finished work for nothing and skips a builder that is queued but not yet started. The loader guard just above already uses running-or-pending. I make the builder match with `isPending() || isRunning()` instead of adding a separate done check. A test should show that destroying the service cancels a pending builder and leaves a finished one alone.